The undo/redo step buttons reach into the `StateStack` and cast every field on each use. `buffer` is cast to `StateBuffer`, `game` to `SyncState`, and `current` to `int[]`. The casts clutter the repeat-step logic, hide the real types, and only fail at runtime if something wrong gets stored. The stack's members should be declared with their real types so callers can use them directly and the compiler checks them.

In `RepeatStepAction` both step directions pull `stateStack` from the owning `StepButton`. Each direction then casts `state.buffer` to `StateBuffer`, `state.current` to `int[]`, and `state.game` to `SyncState` before calling `get`, `push`, `trim`, `save`, `load` and `refresh`. `StepButton` does the same cast just to read `buffer.size()` for its visibility check. The fields are probably declared as `Object` or a loose supertype. So every call site repeats the casts, and a mismatch would only appear as a `ClassCastException`.

I'd rather give `StateStack` properly typed fields than wrap the casts in helpers or accessors. Helpers would still hide the loose types, and typed fields let the compiler check every use, so the casts simply go away. The step logic stays exactly as it is. The redo path still advances only while `d < leng - 1` and trims at the last index. The undo path still saves and pushes the current state when `index == leng` before stepping back. After the retyping I still need to check `StateStack` itself and any other code that assigns to these fields, since those assignments must now match the declared types. A test should run undo and redo across the buffer boundaries and confirm that the index, buffer size and loaded state are unchanged.